Several request URLs put raw JSON or Base64 text straight into the query string. When a user's email or password holds characters such as `&`, `+`, `=`, quotes or braces, or when the Base64 value ends in a newline or contains `+`, `/` or `=`, the server gets a truncated or altered value. Login, forgot-password, change-password, order payment and the login web view then fail for those users. Every such query value should arrive intact. Separately, when the customer id can't be parsed as a number, the order request body should still carry all of its other fields.

Today `getLoginUrl` appends `json.toString()` directly after `in=`. `getForgetPasswordUrl` and `getChangePasswordUrl` build their JSON by hand, using `JSONObject.quote` for the values, and concatenate it unescaped. `JSONObject.quote` only handles JSON escaping, so a password like `p&1` still contains a bare `&`. The server reads that as the start of a new parameter and cuts the `in` value short. The two Base64 cases have a similar problem. In `getOrderPayUrl` and the valreria web-view URL, `Base64.encodeToString` with `Base64.DEFAULT` adds line breaks and can emit `+`, `/` and `=`. A `+` in a query is commonly read back as a space, which breaks the decode on the server.

I'll wrap each of these values in `Uri.encode` and leave the surrounding `?GET_login&in=` structure as it is. I prefer `Uri.encode` to `URLEncoder.encode`. The search URL already produces `%20` for spaces, and `URLEncoder` uses form encoding, which would turn spaces into `+` and bring back the same ambiguity. Switching to `Base64.NO_WRAP` would handle the newline but not `+`, `/` or `=`, so percent-encoding the whole value covers more. The web-view URL also passes through `encodeUrl`. I still need to check what that helper does, so that the Base64 value isn't encoded twice or mangled.

In the order-body builder, `params.put("customer_id", Integer.parseInt(customerId))` runs first inside the try. If `customerId` is empty or not numeric, `parseInt` throws before items, billing and shipping are added. The catch only prints the stack trace, so the request probably goes out nearly empty. Moving that put to the end of the try means every other field is set before a parse failure can stop execution. A bad id then only drops `customer_id` itself. Whether the server accepts an order with no `customer_id` still needs a look.

The tests should fix the exact login URL for `ali` / `p&1` in its fully percent-encoded form, so that `&`, quotes, braces, colons and commas are all escaped. The order-pay test can no longer Base64-decode the raw suffix. It has to `Uri.decode` the `api_key` value first and then check that it decodes back to `ali$123`, which needs an `android.net.Uri` import in the test. Useful further cases would be a forget-password email and a change-password password that contain `&` and quotes, and a check that the web-view `api_key` survives the round trip.